The language settings screen no longer builds against the updated shared modules. Its result status check, repository observer hookup and language-map helper calls (name lookup and title lookup) use forms those modules no longer offer. The screen should compile again and behave exactly as before: the same row is checked on load and after a switch, and the same language is applied.

Today LanguageFragment reads the load result's success as a property (`it.isSuccess`) and wires LanguageSwitchCallback through `observe2`. It resolves the current language with a free function, `toLanguageId(nameToId, currentLanguage)`, and passes `toLanguageTitle(Language.map, param.language)` to ZhHkLanguageProvider. The shared code probably now exposes success as a call and the observer hookup as plain `observe`. The mapping helpers probably moved to calls on the map itself. So I update each call site to match. I could add local shims that keep the old names, but that leaves two ways to do the same thing, so I follow the new forms directly.

Behaviour must not move. Rows are re-checked only on success with non-null data. The profile language still falls back to `Locale.getDefault().country`. If several rows share a desc, the last one is checked, and no match leaves the checks as they are. The same move applies elsewhere: LanguageRepository's `toLanguageValue`, the `languageItems()` readers in LanguageListingSource and ProfileLanguageViewModel, the view holder binding, and UserProfileInitActivity. Tests should pin down which row is checked after load, and the title given to ZhHkLanguageProvider after a switch.